This file refers to several types whose names are unclear and do not match the real Kotlin, AndroidX Lifecycle or Compose APIs. Examples are `reflect.FunctionReference`, `androidx.lifecycle.B0_2`, `androidx.lifecycle.s_2`, `ui.AlignmentSpec` and `ui.HorizontalAlignment`. Because of this, the file cannot be compiled or understood against the real libraries. It should use the genuine library types for the view-model store owner, the default-extras provider, function references and list-item alignments, with no change in behaviour. Other files are getting the same cleanup.

The composable in `AddonInfoScreenKt` gets its owner from `LocalViewModelStoreOwner.getCurrent` and stores it as `androidx.lifecycle.B0_2`. It fails composition when that owner is null. It then checks whether the owner is an `androidx.lifecycle.s_2` and, if so, calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`, and it passes all of this to `ViewModelComposables.getViewModel`. Going by that usage, those two names can only mean `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so I am switching to the real types. The function-reference import works the same way: it should be `kotlin.jvm.internal.FunctionReference`, not the unclear `reflect` package.

`createListItem` takes `HorizontalAlignment` and `AlignmentSpec` for its horizontal and vertical alignment. These match Compose's `Alignment.Horizontal` and `Alignment.Vertical`. I am writing those types fully qualified in the signature instead of importing them. That way the two now-unused `ui.*` imports can simply go, and the nested names stay unambiguous next to the other imports. I considered keeping small wrapper types with the old names, but that would preserve exactly the confusion I want to remove and would not match the library.

Behaviour should not change. The null-owner failure stays as it is. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets empty extras, and the same factory and composer are still passed through. The main follow-up is `createListItem`: its callers must now pass real Compose alignments, so each call site needs a check. It probably lives in pager or lazy-layout code that is being moved in the same direction. The other files in this cleanup make the same kind of swap, for example `MutableIntState`, `BoxWithConstraintsScope` and `androidx.compose.ui.Alignment`, so the types should line up across files.

Testing comes down to three things. First, the file has to compile against the real dependencies. Second, a view model resolved under an owner that provides default creation extras must receive those extras, while a plain owner must get empty extras. Third, a list item measured with a given horizontal and vertical alignment must be placed the same way as before.